The foreground service's notification channel is created with no importance, so on Android O and later the ongoing notification that keeps location tracking alive may stay hidden. Users should see the ongoing notification, but it should not make a sound.

In App, when running on O or later, the foreground channel is created with IMPORTANCE_NONE and the location channel with IMPORTANCE_HIGH. NONE effectively blocks the channel, so the persistent notification tied to the foreground service gives the user no visible sign that tracking is running. IMPORTANCE_LOW fixes this: the notification is shown but stays silent. DEFAULT would add sound, which is too much for a notification that never goes away, and HIGH stays reserved for the location alerts. I also update the comment in App that names the importance.

The comment notes that re-creating an existing channel id does not change its importance. So devices that already have the channel keep NONE until the channel is reset or the id changes. That probably needs a look, but it is outside this fix. In SplashActivityTest, the assertion on the foreground channel's importance has to expect IMPORTANCE_LOW. The checks on the channel names and on the location channel being HIGH stay as they are.